The data-binding implementation for the My Site ressort section refers to types and helpers by short, unclear names: the binding component type, the included-layouts type and the text-setting helper. It also matches its view-model variable by the bare number 67. This makes the class hard to read. It breaks compilation against the standard androidx data-binding library. It silently goes wrong if variable ids are ever renumbered. I want this binding, and its sibling binding classes, to use the library's real types and adapters and the generated variable-id constants, with unchanged runtime behaviour.

Right now `SectionMySiteRessortBindingImpl` takes a binding component typed as `i.l.f` in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. `setVm` calls `notifyPropertyChanged(67)`, and `setVariable` checks `67 == variableId` before casting to `MySiteRessortSectionMvvm.ViewModel`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes `vmInterest` into `mboundView1` through `h.a.a.a.a.B0`. It then calls the project's own `BindingAdapters` for item colour and click listener. The names `f`, `j_2` and `B0` are unclear to any reader. They also do not line up with what `ViewDataBinding` and `mapBindings` expect from the androidx library. The literal 67 is only correct as long as the generated id table happens to put `vm` there.

I'll type the constructor parameter as `androidx.databinding.DataBindingComponent` and `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll replace the text helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is probably what `B0` stood for given how it is called with a view and a string. For the id, I'll import `com.selvivex.BR` and use `BR.vm` in both places. I prefer the constant to keeping 67 with a comment, the way a sibling class currently annotates it. The constant is regenerated whenever layouts change, so it cannot drift from the layout's declared variable. The project's own `BindingAdapters` calls already use readable names, so they stay as they are.

The other binding classes have the same pattern and need the same treatment in step. That includes the free-HTML activity binding, the add-username fragment binding and the media item section binding. There, the field ids for `title`, `webPageLoading` and `username` should become `BR` constants too. The inverse listener type should become `InverseBindingListener`, reading text through `TextViewBindingAdapter.getTextString`. One edge case is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That is harmless here, but it is worth knowing if any test counts text-set calls. The dirty-bit logic, the mask values and the three-slot `mapBindings` call keep their current form. The "other id returns false" path in `setVariable` stays the same too.

A test should pin down several things. `setVariable(BR.vm, viewModel)` should return true and store the view model. An unrelated id should return false and leave the binding untouched. After `executePendingBindings`, `mboundView1` should show the view model's interest text. That same header view should also carry its colour and click runnable. The recycler should receive the view model's adapter. A compile check against the real androidx library is effectively part of the test, because the old type names would not resolve there.